The splash activity keeps its scheduler in a field called `time`. That name reads like a duration or a timestamp, not a `Timer` object. The field should get a name that says what it holds, so the create, schedule and cancel calls read clearly. Behaviour must not change.

The splash activity declares a `Timer` field named `time`. In onCreate it creates the timer, hides the action bar, and schedules a `TimerTask` that starts MainActivity after 2000 ms. In onDestroy it cancels the timer before calling super. The name `time` suggests a value rather than the scheduler, so lines like `time.cancel()` read oddly. Renaming the field to `timer` matches its type and says what the object does.

The field is only touched in three places: the assignment, the schedule call, and the cancel in onDestroy. All three must use the new name. The existing comments talk about "the timer" and stay accurate as they are. The field has package-private access, so a quick search for other references to `splash.time` is still worth doing, although probably none exist. There is no behaviour change, so the existing launch flow is enough to check it. The app should still move to MainActivity after the delay, and leaving early should still cancel the task.